The menu screen tests repeat the same long setup almost line for line: create a paid shop, sign in as admin, store the session, put one product on the server, then open the menu screen and wait until the product shows in the list. The two copies have already drifted. The combo test never keeps the product on the device the way the sync after login does, while the price/deletion test does. I want that setup written once and used by both tests, so they start from the same realistic state and new menu tests stay short.

Right now both aProductsNewPriceAndItsDeletionAreKeptOnTheServerAndShownInTheList and aCombosFormOnAPhoneOpensOnItsNameAndShowsItsComponentsButNoStock build their world by hand. Each one adds a shop under its own subdomain (menu2, menu3), marks it paid, saves the host name and a session id from getUser, pushes the session into the preferences helper, saves one product JSON on the server, idles the main looper, calls appOnDevice, builds MenuActivity, and polls with waitFor until the MenuOverallPage found under layoutFragmentOverAll and layoutMenuPage lists a Product with the expected id. Only the shop name, the product, the waitFor message and one sync step differ.

The copies are not identical, and that is the real problem. The price test calls dataManager.syncProducts().blockingLast() with a comment saying the product is kept on the device, as the sync after login does. The combo test skips that step, so it opens the screen with nothing synced locally and depends on the screen fetching the product itself. That may pass, but it is not the state a real user reaches after signing in. It also means the two tests check slightly different startup paths without saying so.

I plan a private helper in the test class. It takes the shop name and the product JsonObject, does the full setup including the sync, opens the activity, waits for the product, and returns the activity together with the page as a Pair, so callers can destructure both. The id to wait for comes from the product itself through product.get("Id").asInt, so callers do not pass the id twice. I return the activity and not only the fragment manager, because the price test also reads views and strings from the activity, such as recycleCategory and R.string.hang_hoa. Each test can still take activity.supportFragmentManager for its own later lookups. I could have moved this into a JUnit @Before, but the shop name and product differ per test and the combo product carries ProductType 3, so a parameterised helper fits better.

The price test still needs the server-side shop later to check saves and deletions, so it calls server.shop("menu2.lordarel.vn") again after the helper returns. That is a plain lookup of an existing shop, so calling it twice should be harmless, though it is worth confirming it does not create a new one. The helper reads Id as an int, which only works while every caller includes an Id property. Both current products do, and the doc comment should say the product must be listed by that id. The waitFor message becomes a single generic "the product in the list", so the combo test's failure text changes wording, which is fine.

Nothing outside this test class needs to change. The tap helper and the assertions after setup stay as they are. The combo test keeps calling page.tap(41) and waiting for the MenuDetailFragment's view.

Afterwards both tests should still pass. The combo test now runs with the product synced first, so it should pin down that a combo kept on the device opens its form on the name, shows its components and hides stock. The price test should keep checking that Tat ca counts one item, and that a new price and a deletion reach the server and show in the list.